Callback parameters in the UI code, such as the checked listener on IngredientItem, are typed with the opaque `ua.v_2` as their return type rather than Kotlin's own `Unit`. That makes the signatures hard to read and awkward for Kotlin callers to match. These types should say `Unit` directly, consistently across the UI code.

Right now IngredientItem takes `onCheckedChange` as an `fb.l_2<? super Boolean, ua.v_2>`. Its restart lambda, which calls IngredientItem again with the stored arguments and `a7.d_2.C0(changed | 1)`, ends by returning `ua.v_2.a`. What `ua.v_2` stands for is unclear from its name, but it is used exactly where Kotlin's `Unit` belongs: as the result type of callbacks and as the value a lambda returns when it has nothing to give back. I want to import `kotlin.Unit`, type the parameter with `Unit`, and have the lambda return `Unit.INSTANCE`. I will leave `fb.l_2` and the composer types as they are, because only the return type is the problem here.

The same pattern shows up in ToggleAction (its field, its constructor and `B()`), in MealItem and MealScreen, and in styledTextField and passwordField. I need to change these together and search for any other users of `ua.v_2`, so that one lambda is never passed to a parameter typed the other way. A compile of the whole module should confirm nothing is left mismatched. A test should check that toggling still passes `!checked` to the listener, and that recomposition still calls IngredientItem with the same arguments as before.